A Sample currently stores only its basic catalogue fields. It cannot record when the server created it, where it was saved on the device, when it was tagged, which tags it has, or which markets it belongs to. Features that filter or sort samples need this data kept locally.

Today Sample is a Realm model built entirely from constructor parameters, including price, currency and listOrder (the last mapped from "list_order"). Nothing else lives on it. The new needs are a server "created" timestamp, a local downloaded path, a tagging time, and lists of tags and market ids. Some of these, such as the path and the tag time, are local state and not API payload. I'd rather put them in a class body than keep growing the constructor. Gson and Realm still see them as ordinary fields, and existing construction calls stay untouched. Realm can't persist a plain List<String> here, so the lists hold StringRealm wrappers, and they default to an empty RealmList instead of null.

Changing the schema probably needs a Realm migration or a schema version bump. I still need to check how the project handles that. I also need to make sure StringRealm is a RealmObject that Realm knows about. A test should confirm that "created" deserializes from JSON. It should also show that the local-only fields keep their defaults when absent, and that tags survive a write and read.